The book feature's Koin module only registers data-layer singletons. The book screen's view models and its domain interactors have no bindings, so they cannot be injected from the container. The module should provide the book view models and interactors, so the booking flow resolves through dependency injection like the other feature modules.

Today the book module is built by a function, getBookModule, and holds only single definitions, closures 1x1 through 1x23. None of the book presentation classes is bound. That includes BookViewModel, BookingConfirmedDialogViewModel, AppointmentDetailViewModel and ScheduleEnrollmentDetailViewModel. The book domain interactors are missing as well: GetSubscriberTabs, GetClassSettings, GetSessionLength, GetClientHasCardOnFile, GetClassesInteractor, AddClassesToCalendar, RemoveClassesFromCalendar and LocationAvailabilityCheck. Anything that asks Koin for them will fail at resolution. I'll register the five view-model closures, 1x24 to 1x28, with the androidx viewModel DSL, so they get lifecycle-aware scoping instead of being app-wide singletons. The eight interactors, 1x29 to 1x36, go in as single.

I'm also exposing the module as a property with a getter, bookModule, instead of a function. The getter still builds a fresh module on each access. Every call site that uses getBookModule() has to be updated, probably where the module list is started. The new staff, home, reviews and buy modules are functions, so that wiring needs a look as well. A Koin checkModules test should confirm every scope.get() in the new closures resolves, especially the nine dependencies of AppointmentDetailViewModel.